Several social screens misbehave and have no tests. On the rank lists opened from the role page, tapping the second tab leaves the first tab showing. On the clan page's relation screen, a friend added from the clan does not appear in the friend list. The "friend added" tip does not close on OK. The enemies, master-student and sworn-brother tabs may not lay out or draw correctly. The rank tabs should answer taps, a new friend should show at once, the tip should close on OK, and each relation tab should use its own table layout. Tests should pin this down so it does not break again.

I want tests in the social pages suite that drive these screens the way the device does. For the rank lists I mirror the role page's rank button: I save the current status as the temp status, set status 34, call TopList.initPage and run a few frames, then check that TopList.activeTab starts at 0. Before tapping the second tab, I need to know how input reaches the page. As I understand the host, a page can ask for an input clear, and only the host view's draw ends it. A tap sent straight after a few frames is probably swallowed. So the test draws the view once onto an 800 by 480 bitmap canvas, then taps the centre of the bounds that TabBar.getItemBounds gives for "toplist" item 1. After one frame, activeTab should be 1.

A tip left open by an earlier test would also take the tap through its buttons. The rank test and the tab test therefore call TipDialog.reset first. Resetting only where it matters seems better than changing the shared setup, because other tests may rely on what they inherit.

For the clan relation screen, the setup is status 9, ClanPanel.initPanel, then the temp status and status 20. The page asks for its friend list, so I answer -30720 with a zero byte and a zero count. Then ClanPanel.exitRequested should be false, showing the page is no longer waiting. Next comes the befriend answer, -32478: an added result, then the friend table holding one friend (id 900001, a name, level 12, two flag bytes, an empty text), then the empty tables tagged 1 and 2. The friend should be in the list, so ScrollList.getItemCount("relation") must be 1. If that fails, the probable cause is that the befriend handler shows its message but never reloads the relation tables into the list. That handler needs a look.

The tip test uses the same befriend answer with all three tables empty. It asserts the tip is visible, sends DPAD_CENTER, and asserts the tip is gone. A tip that stays up would probably block the page's input, so this matters beyond looks.

The tab layout test selects the "maimenu" tabs 2, 3 and 4 through TabPanel.selectItem. The command bar holds the page's input for 100 ms after its last touch, so each selection would be dropped if it came straight after the last. I sleep 150 ms before each one. Sleeping is crude, but it matches the real timing rule, and I would rather not add a test-only way around it. On the enemies tab, whose rows are two lines high, ClanPanel.relationMode and cityFloor should both be 2. The master-student and sworn-brother tabs have no answer yet, so they must lay out and draw empty without failing, and pageIdx should end at 4. The empty state is the edge case most likely to break: a layout that only works once rows exist.

Besides these tests, the page code itself probably needs changes: the befriend reply handling, the tip's OK, and the per-tab relation layout. I still need to confirm where each one lives. The tests should fix exact outcomes: the active tab index, the relation item count, the tip's visibility, and the mode, floor and page index values. That way a regression in any of these flows shows up plainly.